In the `logstopalarm` methods of the sensor DAO implementations, the locals are named `oi` and the misspelled `calendat`. The names are opaque and typo-ridden, which makes the alarm-clearing code harder to read. They should get clear names that mean the same thing everywhere, and behaviour must not change.

In this class, `logstopalarm` opens a session and starts a transaction. It takes the current time from a `Calendar` named `calendat`, formats it to whole seconds and parses it back into a `Timestamp`, then does its database work. The status flag `oi` starts at 0, is set to 1 once the work completes, and is returned. If the inner block throws, the transaction is rolled back and `oi` is returned as 0. Neither name says what it holds. I am renaming `oi` to `result` and `calendat` to `calendar` so the method reads plainly.

Both names are local, so the rename cannot change behaviour. It only has to cover every use: the declaration, the `getTime()` call, the early return in the rollback path, the assignment to 1, and the final return. The same pattern appears in the other sensor implementations, such as co2jianceImpl, cojianceImpl, gantanImpl and wenduImpl, so I am applying the same rename there for consistency. Existing tests should pass unchanged. One worth having checks that the method returns 1 on success and 0 after a rollback.